The home-screen test that opens the map only checks that an executives list arrives, not what is in it. The map should show only the executives the signed-in manager is responsible for, so the test should say which names belong on the list and which do not.

Right now HomesTest clicks the row at adapter position 3, asserts that MapViewActivity starts, and only checks that the string ArrayList extra under R.string.list_code is non-null. An empty list would pass, and so would a list holding every executive in the company. That misses the point of the map, which is to plot the manager's own team. I'll replace the null check with membership assertions: "Arjun Rao-EX001" must be in the list and "Deepa Pillai-EX004" must not be. The entries use a name-dash-ID format, so the test also pins that format down. Once the null check goes, assertNotNull is no longer used and its import can come out.

A null list now fails with an exception on contains, not an assertion message. That still fails the test, so I accept it. I'm choosing specific included and excluded entries instead of a list size, so the test doesn't break when unrelated seed data changes. Alongside this, DrillDownTest is extending the area manager's check to the projects and painters tabs in the same spirit.